In the personal frames screen, pagination misbehaves after a search. When search results run out, the end-of-list state is set on the main listing's paginator, not on the search one, so search keeps trying to load more. Cancelling a search and reloading page 1 can leave stale paging state behind. The main listing then loads the wrong pages or stops loading early. Both listings should paginate independently and correctly.

When the search results reach the last page (pageNo greater than totalPage), the code calls showLoading(false) and setNoMoreItems(true) on imageNoPaginate, which is the main listing's paginator. The search paginator, imageSearchNoPaginate, never hears that it is finished and keeps its loading footer. Because the calls sit inside a try/catch that ignores exceptions, the mistake fails silently. I'll point those two calls at imageSearchNoPaginate. When the user cancels a search, the handler resets the views and calls getPersonalPostData(1), but it leaves the search paginator bound to the recycler. That means its load-more callbacks could still fire into the full listing.

On cancel I'll unbind imageSearchNoPaginate and set it to null, with a null check, because the user may cancel before any search paginator exists. In the page-1 success path, the lists are already rebuilt, but pageNo and isCallImage keep whatever values the search left. I'll set pageNo back to 2 and isCallImage to false there. I should check how the main paginator is created and rebound after page 1, since that happens elsewhere. A test should cover three things: a search that exhausts its pages stops showing loading, cancelling and then scrolling requests page 2 of the full listing, and cancelling before any search runs does not crash.